The toolbar expression class for condition validation is hard to read. Its null-guarded checks on the scoped validatable wrap every operand in extra parentheses and explicit Boolean casts. That noise hides simple logic: if there is no validatable, treat it as false, otherwise ask it. These methods decide whether the validation buttons are available and visible and which label they show. I want them in plain, idiomatic Java that reads at a glance, with the same behaviour as today. The sibling condition-builder expression classes should get the same cleanup so the set stays consistent.

Every method in this toolbar expression class does the same thing. It fetches the `ScopedValidatable` through `getscopedValidatable()` and, if it is null, falls back to false. Otherwise it reads `getHasErrorsInScope()`, `getShowValidationErrors()` or `getShowValidationButtonIfNoErrorsInScope()`. Each of these is written as `((validatable) == (null)) ? (Boolean)false : (Boolean)validatable.getX()`. In `label_3` and `label_7`, and in the `if` conditions of `visible_1` and `visible_5`, another layer of parentheses wraps that. The logic is trivial, but the casts and parentheses bury it. The negated check in `visible_5` is especially hard to parse.

I want the plain form, `validatable == null ? false : validatable.getX()`, with parentheses kept only where precedence needs them. That means around the ternary when it is the condition of an outer ternary in the label methods, and inside the `!` in `visible_5`. A bare ternary as an `if` condition or a return value needs none. The order of checks in `visible_1` and `visible_5` stays as it is. So do the early returns and the DisplayKey choices: EnableValidation versus NoErrors in `label_3`, DisableValidation versus NoErrors in `label_7`. This is a readability pass. I could move the null check into a helper, but the other expression classes use inline guards. I'd rather match them than add a new pattern to one file.

The one edge case is typing. With both branches cast to `Boolean`, the ternary is a reference `Boolean`. If a getter could return a null `Boolean`, the old return statements in `available_0` and at the end of `visible_1`/`visible_5` would pass that null through. Without the casts, one branch is a primitive `false`. If a getter returns a boxed `Boolean`, the ternary unboxes, and a null would throw instead. If the getters return primitive `boolean`, which the names suggest but which still needs a look on `ScopedValidatable`, nothing changes beyond autoboxing on return. In the `if` conditions and the label ternaries the value is unboxed either way, so those sites behave the same regardless.

The same cleanup belongs in the related expression classes. The enabled-condition `value_0` and the builder panel set's `filter_3`, `value_0`, `visible_10` and `def_onEnter`/`def_refreshVariables` calls need it. So do the contains popup's `label_4` and `title_9`. The menu item set drops its `(Set)` casts and the now-unused `java.util.Set` import, plus an `(Object)` cast before an `instanceof`. The LV class drops its `(ExpressionFragmentHolder)` casts. In the argument positions, a bare `null` branch has to still resolve to the right overload, so I'll confirm that `onEnter` and `refreshVariables` are not overloaded ambiguously.

A test should pin down behaviour that must not move. When `getscopedValidatable()` returns null, `available_0` gives false, both visibility methods give false, and both labels give the NoErrors key. With a validatable present, it should exercise each branch. `visible_1` returns false when errors are shown, true when the show-if-no-errors flag is set, and otherwise follows `getHasErrorsInScope()`. `visible_5` mirrors this with the first check negated.